The activation screen is hard to maintain because it talks to the network, resources and the tracking SDK through cryptically named types and members such as `z0.a_2`, `wi.b_2`, `e0_2`, `wh.s_2`, and user fields `q`, `d`, `a_5`, `b`. It also writes the "master key done" flag through hand-built encrypted editor calls. Other screens have already moved to the standard AndroidX, Retrofit and OkHttp APIs and to the renamed helpers. This screen should do the same. The activation, config, notification, new-version, slider and login-tracking flows must keep working exactly as they do now.

Right now `ActivationActivity` mixes readable code with calls whose meaning is unclear from the names. Drawables and colours come from `z0.a_2.getDrawable` and `z0.a_2.getColor`. The notification, new-version and slider requests are typed as `wi.b_2`, get callbacks of type `wi.d`, and answer with `e0_2`, where success is `response.a()` and the payload is `response.b`. The JSON body for the version check is built with `wh.d0_2.c(wh.u_2.b(...))`. The login tracker user is an `f0_2` whose fields are single letters. Anyone reading this screen has to guess what each member does. The sibling IPG and right-menu screens already use `ContextCompat`, `retrofit2.Call/Callback/Response` and `okhttp3.RequestBody/MediaType`, so this activity is the odd one out.

The fix is a straight mapping onto the standard names, with no behavioural change:
- `ContextCompat.getDrawable` and `getColor` replace the `z0` calls.
- `Call`, `enqueue` and `Callback` replace the `wi` types.
- `isSuccessful()` and `body()` replace `a()` and `.b`.
- `request().url()` gives an `okhttp3.HttpUrl` in place of `m().a`.
- `RequestBody.create(MediaType.parse(...), json)` builds the version-check body.

I could keep the opaque types and add comments. But the project already exposes the real libraries, and the other screens show that is the direction.

Several helpers have been renamed elsewhere, and this file has to follow them:
- `CarTaxAlertTask` now lives in `runnables` instead of `tasks`.
- `ProfileApi.requestSosKey` becomes `fetchConfig`.
- `ProfileApi.applySosKey` becomes `registerSosKey`.
- The background task calls `u.getConfig` instead of `u.getInitialConfig`.
- The tracker user type becomes `TrackerUser`, with `userId`, `phone`, `firstName` and `lastName` replacing `q`, `d`, `a_5` and `b`.

I need to confirm those field mappings against the comments already beside each assignment ("Set Paypod UserId", "Set PhoneNumber", and so on). They line up, and the values assigned stay the same.

The one spot that is more than a rename is the `masterKeyDone` write. Today it opens an editor on `CipherPrefs.prefs`, puts an encrypted key with an encrypted `"true"`, and applies. The comment says `checkConfig` reads the flag back through `cipherPrefs`. So I want to write through the same helper, `App.storage.cipherPrefs.setBoolean("masterKeyDone", true)`. That keeps both sides on one code path, and the `CipherPrefs` import goes away. What still needs a look is whether `setBoolean` stores the value in a form that the existing read in `checkConfig` recognises. If the formats differ, users who activate would never get past the config check.

Other edge cases: the callbacks keep their ordering, so each success or failure still chains to the next request (notification → new version → slider → initial user profile). `sliderValues.clear()` still runs before the sliders are filled. The span colour in the activation text still uses the hard-coded offset 33. The `raw` URL locals and the `Objects.toString` calls stay as they are, with only their types updated. I also have to remove the now-unused `wi.e0_2` import and add the AndroidX, OkHttp and Retrofit imports.

A test should check the following:
- After a successful `registerSosKey`, `masterKeyDone` reads back as true through `cipherPrefs`.
- A successful notification response fills `notifTitle` and the related fields from the first item.
- The version check sets `AppUpdateFlags.updateNeeded` and `forceUpdate` from the body.
- Slider responses produce one `SlidersList` per slider with no duplicates on a repeat call.
- Each failure path still moves on to the next step.
- The tracker user receives the id, the `+98`-prefixed phone and both names.